In the cellular calling mode, the server sets up the call and the phone then dials the account's bridge number over its own network. The phone's dialer and call log show only that bare bridge number. The person the user actually called does not appear, so every cellular call looks the same and is hard to recognise. The bridge number should show under the callee's name or number in the phone's own dialer. The number dialled should stay the same bridge number, and it should be dialled only once that labelling is in place.

Today CellularCallInitiator records the callee's call request. It reads the bridge number from the account preferences' cellular config, and once the server accepts and the user goes on, it fires an ACTION_CALL intent for that bridge number straight away. The callee's number is known when the CellularCallInvokedEvent arrives, but nothing keeps it. The native dialer has nothing to label the bridge number with.

The fix is to write the bridge number into a phone contact named after the callee before dialling. Writing contacts means going through a content resolver, which does not belong on the main thread. So I call insertBridgeNumberContactAsync on the contacts manager (IContactsManager, fetched from ServiceManager under "contacts") with the saved callee number and the bridge number. I dial from a MAIN-thread subscriber for BridgeNumberInsertedEvent. I considered writing the contact synchronously and dialling right after, which keeps the flow linear. But that blocks the UI, and if I fired the intent and the insert in parallel, the dialer could read the contact before it exists. Chaining on the completion event keeps the order certain. The dial takes its number from the event's getBridgeNumber so the two always match. The class must already be subscribed to the bus for its other events, so the new handler probably gets delivered too, but I still need to confirm registration covers it.

For edge cases: the user may cancel, or the listening activity may go away, while the insert is still running. So the handler returns early when mIsCanceled is set or mContext is null. mIsReady is cleared before the insert starts, which still guards against a second tap. The callee number is kept in a new mCalleeNumber field, set when the invoked event arrives, next to mBridgeNumber. The class comment should now describe the name-then-dial flow. I still need to check whether the contacts manager handles a missing WRITE_CONTACTS permission by still posting the event. If it doesn't, the call would never be placed.

A test should sign in with cellular mode on and grant WRITE_CONTACTS. It should dial a number, press continue in the circuit-switch dialog, and then assert three things: the server was asked for exactly one cellular call, the started ACTION_CALL intent targets the bridge number, and the phone's contacts hold the bridge number under the callee.